The presenters' view-lifecycle methods are named markError/clearError, and the guard that callbacks check is isErrorActive(). These names suggest error handling, not whether a view is attached, so callers and comments mislead readers. Rename them so the names match their actual purpose.

Today each screen builds its presenter and calls markError() before the first request. In this fragment, TermsFragment does that in onCreateView before loadTerms(), and it calls clearError() in onDestroyView. The comments say presenter callbacks check isErrorActive() before touching the view. So the pair really opens and closes the window in which the view may be touched, and "error" in the names is simply wrong. I'll rename them attachView()/detachView(), with isViewAttached() as the guard. That is the standard MVP vocabulary, and it reads correctly at every call site.

This is a pure rename, so the ordering has to stay exactly as it is. attachView must still run before loadTerms, and detachView must still run in onDestroyView behind the existing null check. The presenter base class or interface, and every other screen using it, need the same rename. That includes ContactUs, SignUpStep2, Search, Rating, DownloadBase, CourseDetail, ForgotPassword, Splash, Subjects and Vimeo, along with their comments. Existing tests should still show that a callback arriving after detachView does not touch the view.